The scrolling text strip has field and parameter names that say the wrong thing. The value passed as the "back colour" actually sets the colour the text is drawn in. The two values stored through setOffset are not offsets at all; they are the top and bottom colours of the background gradient. The locals in the trim logic and in paint are opaque one-letter or placeholder names. Anyone tuning colours or layout here is easily misled. I want the class to read truthfully, with no change to what it draws or how it behaves for existing callers.

Right now ScrollText keeps a field called backColor, but the only place it is read is in paint, where it goes to font.setCode just before the text is drawn. So it is the text colour, not a background colour. The background comes from GameUtils.fillVerticalGradient, and the two values it passes there, right after the graphics object, are offsetX and offsetY. Those are set by setOffset(x, y). The name suggests a positional shift, but nothing in the class uses them as coordinates. The left, top, width and height arguments after them do that job. They are the gradient's top and bottom colours.

The cause is plain naming drift, so the fix is to rename, not to restructure. I rename backColor to textColor, both the field and the constructor parameter. I rename offsetX and offsetY to topColor and bottomColor, and setOffset's parameters to match. While I'm in the file, the trim block's temp and addition become trimmed and ellipsis, since that is what they hold. The saved clip values x1, y1, w1 and h1 in paint become clipX, clipY, clipWidth and clipHeight, so the save-and-restore pairing is obvious. needsScroll builds a result variable only to return it, and I collapse that into a single return of the same comparison.

I keep the method name setOffset even though it is now a misnomer. Callers elsewhere probably call it by that name, and renaming it means touching every call site in one step. Renaming constructor and method parameters is invisible to callers in Java, so those changes are free. The fields are private, so their renames stay inside this class. The neighbouring classes are getting the same kind of naming cleanup, so this fits the direction of the work. Whether setOffset itself should later be renamed is something to decide after I look at its callers.

There are edge cases to keep intact. The trim loop still compares measure(trimmed + ellipsis) against width with the same strict greater-than, drops one character per pass, and appends the ellipsis only when the untrimmed text was too wide. That matches the worked example in the comment, where six characters remain. paint still restores the caller's clip and the saved font code at the end, and it still refills the gradient on every call so the previous text position is wiped. needsScroll keeps the same strict comparison and still calls measure on this.text directly, so whatever it does with a null text today it will still do.

Nothing outside this class needs to change for it to compile. The constructor's parameter order and the setOffset signature are unchanged in types and arity. I should still look at the call sites of setOffset and of the constructor's last argument. If any caller passes what it believes is a position or a background colour, the new names would reveal a real mismatch worth raising separately. I won't fix that here.

A test should pin the behaviour before and after. Given a font with known widths, a MODE_TRIM instance should produce the same trimmed string with the ellipsis. paint should call the gradient fill with the values given to setOffset in the same order, and set the font code to the constructor's last argument while drawing. It should then restore the original clip rectangle and font code. needsScroll should return true exactly when the measured width exceeds width, and false when it is equal.